The DEX details screen crashes when the details response has no info block. After a refresh that returns details without it, the screen throws instead of showing the data that did arrive. The page should still render its gas section and exchange wallet section in that case.

In the refresh success path of DexDetailsActivity, I call dexDetails.getInfo().getTransfer_fee_desc() directly while building the arguments for gasLayout.setGasData. When getInfo() returns null, that throws a NullPointerException. The callback then never reaches exchangeWallet.setData or the platform coin setup that follows. ExchangeWalletLeftLayout has the same problem where it reads getInfo().getPlatform_name() for the wallet title. I could drop out early when info is missing, but that would also throw away the gas price description, the gas entries and the chart data, none of which depend on info. So I guard only the two dereferences. The activity passes null for the fee description, and the wallet layout puts an empty string into the title format.

Passing null means setGasData has to cope with a null fee description. I still need to check how it uses that value, probably a setText call that accepts null. A test should feed in details with a null info and check that both the gas section and the exchange wallet section render without a crash.